The page size of 30 is hard-coded in many places. Several view models send 30 as pageSize in their requests, and the fragments compare the returned list size against 30 to decide whether to keep loading more. Changing the page size means finding every copy, and one missed copy breaks paging. The size should be set in one place and used everywhere.

In CallLogFragment, the observer checks whether the returned list has exactly 30 items. If it does, it calls loadMoreComplete on callLogAdapter's loadMoreModule; otherwise it takes the else branch. That 30 has to match the pageSize the request sends. The same literal shows up in other fragments' checks and in the JSON bodies built by several view models, such as ShareLocationViewModel and DoorSensorViewModel. Because nothing ties the request and the check together, a page-size change in one spot would quietly break load-more somewhere else.

I'll use one shared PAGESIZE constant from the untilities package and import it wherever 30 is used now. I'll keep each existing comparison as it is. CallLogFragment and DrivingSummaryDataFragment test equality, and the door-sensor fragments test less-than, so only the number changes and paging behaviour stays the same. The "30" in nearby comments is now stale and should probably refer to the constant. A test should check that a full page keeps load-more open and a shorter page goes to the else branch.